After a capture finishes in the enroll screen, the follow-up step goes through activity methods whose names (captureResult, getPadSub3, onErrorResponse) do not describe what they do. The follow-up should call clearly named methods for the summary, the move-next prompt and the advance, so the flow can be read and maintained.

In the capture handler's completion branch, the activity either shows prints, or builds a ResultDialog from score, detectionMode and the value of captureResult(), or calls getPadSub3() when the move-next dialog is enabled, or otherwise calls onErrorResponse(). The last case is the normal path when no dialog is configured, yet its name suggests an error handler. That is misleading, and so are the other two names. I am renaming these activity methods to getResultSummary, askMoveNext and moveToNext so each call says what it does. The branching order and the IdentySdk checks stay as they are.

The renames have to happen on Enroll2IndexActivity itself, and every other caller of the old names probably needs updating too, so I still need to search the project for them. Behaviour must not change. A test should confirm that each SDK flag combination still leads to the same dialog or navigation as before. It should also cover the silent catch around this block, which can hide a missed rename.